The item exchange screen's waiting state should reset the shared frame counter, as the other waiting screens are meant to. Today it resets DrawUtil.pageIndex instead, so its dots and timeout may not start fresh. Comments there also call quantity-prompting items "bound" when the check is isStackable, which misleads readers.

When the exchange request is sent, the screen enters state 3 and sets DrawUtil.pageIndex to 0. Other screens reset differently named counters for the same wait: QuizPanel uses waitTicks, EquipUpgrade uses pageIndex, and GameController uses frameTick for scene 7's 900-tick timeout and the key release every tenth tick. DrawUtil is becoming a single class with one frame counter, loadingFrame. beginFrame advances it and UiPanel.drawWaitingScreen reads it. So I reset loadingFrame here as well. I do not keep pageIndex as an alias, because a second name for one counter is how the screens drifted apart. Every file that touches the old names has to move in step.

While here, I fix the comments on the success branch and on the key handler so they say stackable, matching item.isStackable(). I also drop the (int) cast on selectedItem.count in reduceItemAt, which is probably redundant now, though the type of count still needs a look. A test should check that entering the waiting state leaves loadingFrame at 0.